After pulling to refresh on the personal page, the "updated" hint never appears. The slide-in animation plays on a hidden view, so users get no confirmation that their info was refreshed. The hint should show, slide in, and hide itself after the delay.

In getUserInfoSuccess, the code stops the refresh spinner and then sets mTvPersonalUpdateText to View.GONE right before starting the in_from_top animation. An animation on a gone view draws nothing, so the hint is invisible from start to finish. The delayed runnable then plays out_to_top and sets GONE again, and that also has nothing visible to act on. The fix is to make the view View.VISIBLE before the slide-in starts. The delayed hide-and-animate-out step can stay as it is.

The Handler posts a runnable that fires 2000 ms later. Today it checks only getActivity(). If the fragment's views are torn down and the bound field is cleared, the field could probably be null while the activity still exists. I'm adding a null check on mTvPersonalUpdateText to the same guard instead of reworking the Handler, which keeps the change small. A test should pin down that the view is visible right after success and gone after the delay.